When the contract service pushes a fully refunded trade to the order platform, each order line is sent with status 70 (full refund) but a refund_status of 0, which means no refund. The receiving side gets contradictory data for the line. Lines should report the full-refund refund status so they agree with the line status and the trade's trade_status 70. Separately, a comment in the rounding test snippet misstates how the service method rounds and should be corrected.

The line map order_1 is built with status 70, which its own comment calls full refund. The comment above it says lines carry 70 so the pushed trade matches trade_status 70. Yet refund_status is put as 0, and the inline legend defines 0 as no refund and 3 as full refund. A downstream system reading refund_status would probably treat these lines as never refunded, whatever the status field says. The fix is to send 3. Status 2 (partial) or 1 (applied) would still disagree with a full-refund trade, so 3 is the only value that fits.

In the rounding snippet, the comment claims setScale(3, 4) rounds half up "unlike the service method, which gives no rounding mode." I mean to reword it to say the service method rounds the same way. I still need to check that the service computation really passes a half-up mode, so the comment is accurate. No logic changes there.

A test should build a full-refund push and check that every line has status 70 and refund_status 3, and that trade_status is 70.